The response adapters for the session-exhibitors query are still built on Apollo's public runtime types: its adapter interface, JSON reader and writer, scalar-adapter registry, string adapter, and the obj/nullable/list helpers. The rest of the app's GraphQL layer now runs on the in-house runtime under com.valsafen.android.internal, so this file has to compile and work against that runtime instead of Apollo. The JSON it reads and writes must stay exactly the same. That includes the required session, the list of exhibitors that may hold null entries, and the __typename-then-fragment handling. Otherwise existing responses would break.

Today every adapter in this file implements Apollo's Adapter interface and takes a JsonReader or JsonWriter plus CustomScalarAdapters. Data reads "session" through Session.obj() and relies on a later !! to throw when the field is missing. ExhibitorList reads only __typename with StringAdapter, then rewinds so BasicExhibitorInfoImpl_ResponseAdapter can read the whole object from the start. In toJson it writes __typename first and then the fragment fields into the same object. Session reads "exhibitorList" through ExhibitorList.obj(true).nullable().list(), which is a list whose elements may be null, with each element wrapped in a buffered object adapter.

The need is a dependency swap, not a behaviour fix. The sibling adapters for RateSessionMutation, ResetAndLoginMutation and LoginSecretMutation are moving to the internal runtime in the same way. This file has to follow, or the package ends up split across two adapter hierarchies. I map each type one for one. Adapter becomes b, JsonReader becomes f in the ck package, JsonWriter becomes h, and CustomScalarAdapters becomes d0. The names are short and their meaning is unclear from the names alone, so I go by how the sibling files use them rather than guessing.

The helper extensions become static calls on d. StringAdapter becomes d.a_4, matching how the other adapters read required strings. obj(true) becomes d.c(X, true). For Data I use d.d(Session, false, 1, null). That is the helper called with an explicit false and a trailing 1, null, which probably reflects a defaulted parameter. ResetAndLoginMutation writes the same thing as d.c(AuthConnection, false) instead. I still need to confirm that d.d with those arguments behaves the same as d.c with false, that is, an unbuffered object adapter. If it does, both forms are fine, and I keep the one that matches this file's existing call style.

The wrapper order matters for the exhibitor list. It has to stay the element adapter, then buffered, then made nullable, then made into a list. So the new call is d.a(d.b(d.c(ExhibitorList, true))), with c innermost, b nullable and a list. This only holds if d.b is nullable and d.a is list, which I should check against the helper definitions. If I swap a and b, a null list would be accepted, null elements would be rejected, and the comment about keeping null entries would become wrong. The buffered flag must stay true. ExhibitorList rewinds the reader after collecting __typename, and that only works if the element object is buffered first.

Nothing else in the file should move. RESPONSE_NAMES, the selectName loops, the required-session check, the rewind step and the field order in toJson all stay as they are. Only types and helper calls change. The other query and mutation adapters in this package still need the same treatment. So does whatever constructs these adapters or passes them a reader, because it must now hand over an f and a d0.

A test should round-trip a response in which session.exhibitorList contains both real exhibitors and null entries. It should assert that the nulls survive reading and are written back as nulls. It should also check that each exhibitor's __typename is set and that its fragment fields are still filled after the rewind. A second case should feed a response with no session and expect fromJson to throw. The toJson output should match the previous output exactly, including __typename coming before the fragment fields.